The goods-detail countdown view keeps receiving ticks from the shared TickTimer after it leaves the screen. This wastes work and probably leaks the view through the timer's listener. The countdown should tick only while the view is on screen, and it should resume when the view returns.

Right now setData builds mOnTickListener on the first call and registers it with TickTimer.getInstance() right away. Nothing ever removes it. A view that is detached, for example one scrolled out of a recycled list or left behind in a closed page, keeps getting ticks and keeps updating its labels. The timer also probably keeps a reference to the listener, and through it to the view, so the view cannot be collected. The fix is to tie registration to the window lifecycle: add the listener in onAttachedToWindow, remove it in onDetachedFromWindow, and in setData register only if isAttachedToWindow() is true. That last check covers views that get their data after they are attached.

I keep the listener created lazily in setData and only null-check it in the attach and detach hooks. A view attached before setData is called then does nothing until data arrives. I still need to look at whether TickTimer.addListener tolerates duplicates. If it does not, the attach path could in principle register twice. A test should check that detaching stops the countdown from updating and that reattaching restarts it.